The classes that implement NetCallback name the callback parameters differently from one another. The first is called type, requestType or requestCode. The second is called flag, what, retryAction, netId, requestSubType or type. Code that switches on the first argument is hard to read when it uses names such as type or jobId, and the inconsistency invites misuse. Every implementation should use the same parameter names, requestCode and loadType, and no behaviour should change.

In MineSpellGroupHolderBackup, each NetCallback method takes (requestCode, type). onLoadSuccess compares requestCode against REQUEST_RECENT_SPELL_GROUP_ITEM. The failure callbacks only raise toasts from mContext and the ApiException (e.msg, e.code). The second parameter is named type here, while other implementers call the same slot flag, what, retryAction, netId or requestSubType. Some also call the first slot type, requestType or jobId, and OrderActivity and CommunityGoodsDetailCommunityHolder switch on it under those names. Those names say nothing about the argument, so I am settling on requestCode and loadType across all of them. This is purely a rename, since Java overrides match on types and not on parameter names.

The only alternative the code offers is to leave each class alone or to rename inside the interface only. Neither fixes readability at the call sites, so I update every implementer. In this holder the second parameter is never read, so renaming it to loadType touches only signatures. In classes that do read the first parameter, every use inside the body has to follow the rename, as the switch statements do. Other implementers not yet reached probably need the same treatment and still need a look. There is no new behaviour to test. The check is that everything compiles and that each callback still dispatches on the first argument exactly as before.